The Hilt registration module for SplashViewModel is hard to read and maintain. Its annotations carry unclear short names, so you cannot tell from the file which component each nested module installs into or how the key set and view model map bindings are declared. I want the file written with the standard, recognizable Dagger and Hilt annotations, matching the other view model modules. SplashViewModel must still register and resolve exactly as it does today.

The outer class is tagged with b7.a_2, pointing at SplashViewModel as the top-level class. It has two nested modules. SplashViewModelKey is marked h_2 and installed into t6.b_2. Its viewModelClassName() carries q7.e_2, i_2 and HiltViewModelMap.KeySet. SplashViewModelBinds is installed into t6.f_2, and its bindViewModel carries q7.d_2, a q7.h_2 string key and r6.a_2. These names are unclear, but the roles are not. The certification, SpO2 terms, ingestion time and family alarm modules follow the same pattern. In each of them, b7.a_2 is the originating element, r6.h_2 is Module, t6.b_2 is ActivityRetainedComponent, t6.f_2 is ViewModelComponent, q7.e_2 is IntoSet, r6.i_2 is Provides, q7.d_2 is IntoMap, q7.h_2 is StringKey, and r6.a_2 is Binds. I make the same substitutions here so this module reads like its siblings.

The one real constraint is that "com.welnobex.vsl3.ui.splash.SplashViewModel" must stay identical in the StringKey and in viewModelClassName(). If they drift, the key set and the map disagree and the view model cannot be built. I keep both strings untouched. The siblings use fully qualified dagger.Module and dagger.Provides. Here I am importing Module from app.di.annotation and Provides from dagger. I still need to check that app.di.annotation.Module really is Dagger's module annotation; if it is not, Hilt would probably skip the nested modules. The unused h_2 and i_2 imports go away. A test should confirm three things: the Hilt graph still compiles, SplashViewModel resolves through the Hilt view model factory, and the provided key equals the map key.